The SDK code has misspelled or unclear local names, and the referrer receiver uses an awkward array name. Tidy these names across the SDK so the code reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same.

In PlayCampaignReceiver, each referrer segment that contains "=" is split on "=". When the split gives at least two parts, the trimmed first and second parts go to Global.setChannelValue and are also logged. The array holding the split is called "parames", which is a misspelling and says nothing about its contents. I'm renaming it to keyValue, because that is what it holds. I'm leaving the null and length checks, the trimming, the use of only indices 0 and 1, and the log text unchanged. So a segment like "a=b=c" still maps a to b, and a segment with only one usable part after splitting is still skipped.

This belongs to a wider naming cleanup, with the same spirit in other files. GetFirends becomes GetFriends and ShareSlient becomes ShareSilent, so their callers must be updated to match. Local renames like commad and timetamp need no other edits. The change is a pure local rename, so no new test is needed. Any existing check of referrer parsing should still pass, and the project should compile.